The profile setup screen's view model no longer matches the state and draft types it works with. The UI state's general form-level message is meant to be called formError rather than error, and the profile draft sent to the repository now takes the chosen photo as photoPath rather than photoCandidatePath. Until the view model follows suit, the profile setup flow cannot build. Bring it in line so that name edits, photo problems and save failures show the same messages and clear them at the same moments as they do today.

Right now the view model writes a general `error` field on its state in several places. `onPreferredNameChange` clears it along with `nameError` while capping the name at 40 characters. `onPhotoUnreadable` sets "Couldn't use that photo. Try another." `onCropConfirmed` clears it after a successful crop and sets the same photo message on failure. The save path clears it when it starts, then sets "Couldn't save your profile. Try again." on failure. The same save path builds a `ProfileDraft` with `photoCandidatePath = current.photoPath`.

With the field now named `formError`, and the draft parameter now named `photoPath`, every one of these references has to move. I want a pure rename. The message texts, the 40-character cap, the `photoRevision` bump, and the rule that `finishedEvents` is emitted only after `isSaving` is cleared all stay exactly as they are. `nameError` also stays separate, because it is field-specific and has its own life. I'm not adding a compatibility alias for the old `error` name. Two fields carrying the same meaning would drift apart.

Other code probably reads the old names too. The setup screen composable likely shows `error`, and whatever consumes `ProfileDraft` in the repository likely reads `photoCandidatePath`. Both still need a check. Tests should confirm three things. An unreadable photo sets `formError`. A later name edit or a successful crop clears it. A failing save leaves `isSaving` false with the save message in `formError`. A successful save should also pass the cropped path through as `photoPath`.